The Compose layout code in LabeledSlotContent (app.motion) is hard to read. Its row alignment, box alignment and spacer widths go through opaque references such as androidx.work.c0_2.n, a0.l_2.a and androidx.compose.foundation.layout.d_2.o(companion, 12f). Nobody can tell at a glance what alignment or size is meant. I want these to read as the standard Compose alignment, arrangement and width names, as is being done in neighbouring composables. The on-screen layout must stay exactly the same.

Today LabeledSlotContent builds a padded Row. It passes androidx.work.c0_2.n as the vertical alignment and a0.l_2.a as the horizontal arrangement to a0.z0_2.a. Inside the row, a Box's measure policy comes from a0.p_2.c with androidx.work.c0_2.f. A 12-unit spacer is built through androidx.compose.foundation.layout.d_2.o(companion, 12f) in two places: after the leading content, and before the trailing content when trailing is non-null. None of these names say what they mean. The odd androidx.work package for alignment values is especially misleading.

The sibling files map these references consistently, which suggests a shared table. c0_2.f is used wherever a Box default is expected, so it is Alignment.TopStart. The row case c0_2.n sits next to m (Top) in the family and is probably CenterVertically. a0.l_2.a as a Row arrangement should be Arrangement.Start. d_2.o with a size argument fits a width modifier, which is companion.width(Dp(12f)). I still want to confirm n and l_2.a against their definitions before committing, because a wrong guess would shift content visibly.

I am deliberately leaving the a0.z0_2.a and a0.p_2.c measure-policy calls, the U/t group bookkeeping and the a_2.o padding call untouched. Rewriting the whole composer sequence into a plain Row/Box would also change group keys and is a much bigger, riskier step. I only need imports for Arrangement, width, Alignment and Dp.

A screenshot or layout test should pin down three things. The label should be vertically centered against the leading icon. The gaps should be 12dp on both sides. When trailing is null, no trailing spacer should be emitted.